When publishing a post from the online release screen with images selected, tapping the publish button often does nothing on the first tap, and the image picker's cache can be wiped while the upload is still waiting to go out. Publishing should start as soon as the button is tapped. The picker's cached files should be cleared only once the server confirms the post succeeded, so an upload never loses the very files it is sending. Users then get reliable, one-tap publishing.

Today the click handler checks `imageFiles`. If images are selected, it does not call `publish()`. Instead it subscribes `RxView.clicks(mPublish).throttleFirst(3, TimeUnit.SECONDS)` to the button. That subscription only fires on a later click, so the first tap only arms a listener. Further taps then go to that subscription instead, since it replaces the button's click listener. Separately, `publish()` calls `PictureFileUtils.deleteCacheDirFile(mActivity)` right after queuing the OkGo post, not when it finishes. The picker's cache can be cleared while the request is still pending, and the request is probably reading from that cache.

I'll call `publish()` directly in the else branch. That lets me drop the RxView, Consumer and TimeUnit imports. I'll move the cache deletion into the "000000" success case, before `finish()`. Other result codes and failures then keep the cached images, so the user can retry. Double submission is still worth handling. Subscribing to Rx clicks inside the click handler is the wrong tool for that. If it's needed, the better fix is disabling `mPublish` while the request is in flight. The success path already disables it.

A test should check that a single tap with images selected triggers exactly one upload. The cache directory should be untouched until a "000000" response arrives. It should still be present after an error code or a network failure. With no images selected, the "请选择发表的图片" toast should still show and nothing should be sent.